When a request's token has expired and the silent re-login also fails, for example because the password was changed elsewhere, the original request never reports anything. Its caller waits forever. The request's error callback should fire so the UI can react. Credentials containing special characters should also reach the login endpoint intact.

When the response to `enqueue` shows the token has expired, the code calls `login` with only a success callback. On success it parses the user info and re-enqueues the original request with the new token. `login` goes through the `get` overload that takes no error callback, so if that login call fails, nothing reaches the `errorCallback` of the request that triggered it. The caller is left hanging. I'll give `login` an `ErrorCallback` parameter, pass it to the `get` overload that accepts one, and have the expired-token branch hand over the request's own `errorCallback`. Its failure then surfaces through the same path as any other error on that request.

Since I'm in `login` anyway, the user name and password are concatenated raw into the query string. A password containing `&`, `+` or `#` would be mangled, so I'll wrap both in `Uri.encode`. A test should set a wrong stored password, expire the tokens on the test server, issue a `get`, and assert that the error callback receives an `ErrorResult`.